The shooting screen no longer builds against the shared camera, guide-player, countdown, task-queue, speech and utility code. Those shared pieces have renamed their callbacks and helpers, and the screen still overrides and calls the old names. The sibling screens for special and credential shooting are in the same state. I want the screen brought back in line with the current shared APIs so the module compiles again. The shooting flow must behave exactly as before: countdown, capture, a single hand-off to the crop screen, pausing framing while menus are open, and cleanup on destroy.

Today the activity implements several shared interfaces through anonymous classes. These are CameraOperatePanel.PanelListener, CountdownController.CountdownListener, two TaskQueue.QueuedTask instances, a TtsHelper listener, and GuidePlayer's SpeechCallback and Listener. It also calls into GuidePlayer with activate, deactivate, interrupt, destroy and handle. It calls captureGuard.cancel2, cameraControl.setCamera, StringUtils2.isNullOrEmpty and TaskUtils.cancel, and it keeps captured Mats alive with setPreventRelease(true). The shared side has moved on from these names, so every override and call site here refers to a method that no longer exists. That is the whole problem. Nothing in the activity's logic is wrong.

I can see the same drift in the sibling screens. SpecShootingActivity, SpecCredCameraFragment and CredCameraFragment need the same listener renames, the move from StringUtil and TaskUtil to StringUtils2.isEmpty and TaskUtils.cancelTask, and the RemPrefEver.getInstance() accessor. They also need Mat retention to go through MatHandover.keep. I'll route retention through that helper here too, at both places: the test-picture path in onTestClick and the captured-frame path before the crop screen opens. I won't reach for some other flag on the Mat. The crop screen reads the Mat by native address only, so every screen should keep it alive in one consistent way.

The renames are not all one-to-one by sound, so I map each one by behaviour, not by name. On the panel listener, the old hide-panel callback becomes onMenuOpen and the old show-panel one becomes onMenuClose. The old hide-menu callback becomes onPanelExpand and show-menu becomes onPanelCollapse. Each body stays as it is: clear or set resumed, pause or start the GuidePlayer, and toggle the shutter and aim views. On the countdown listener, onCountdownFinish takes the picture and onCountdownComplete re-enables sliding and handles the once-only crop launch. The old cancelled callback maps to onTick, and I leave it empty as before. On GuidePlayer, the old activate and deactivate become start and pause, interrupt becomes stop, destroy becomes unregister, and handle becomes requestGuide. Its ready and not-ready callbacks become onStart and onStop, and its speak and show-hint callbacks become onSpeakStart and onSpeakEnd. The automatic shot still calls cameraCallbacks.onTakePhoto.

One mapping needs care. The queued tasks previously overrode isExpired returning false, and the replacement is canRun. A literal carry-over returns false from canRun, and that may not mean the same as "not expired". I'll keep the literal value for now, but I still need to check the TaskQueue contract to confirm how canRun is read. If the sense is inverted, the start hint and the face-hint dismissal would silently stop running. The same goes for tryExecute versus execute in how the return value is used.

Edge cases stay where they were. The Mat can arrive before or after the countdown animation ends, and the captured flag with captureGuard.isCompleted() keeps the crop screen from opening twice. A framing failure during the countdown still cancels the guard. onPause and onDestroy still pause GuidePlayer, and onDestroy still unregisters it, nulls it, and cancels the upload and photo-load tasks. The speech listener still removes itself after its finish or cancel callback fires.

For verification, the first bar is that the module compiles with every override annotated. Beyond that, a test should pin down four things. A capture launches the crop screen exactly once whichever order the Mat and the countdown finish in. The handed-over Mat is still valid when the crop screen reads it. Opening a menu stops guide requests and closing it resumes them. The start-hint task still runs under the canRun semantics.